The shared networking base classes have moved out of modulebase.net.api into modulebase.net.manager. Their callback hooks also have new names. The pharmacy details request, and the other prescription and pharmacy requests, still use the old package and method names, so they no longer build. They need to follow the new API while keeping their current behaviour.

PharmacyDetailsRequest extends ApiRequest and uses an anonymous ObjectCallback, and both are imported from modulebase.net.api. It overrides getResponseData to return bean.obj from the response body. It also overrides onSuccess so that it ignores the net value passed in and calls super with 103. Callers tell this request apart by the codes 103 and 104. Now that the base module has moved these types to modulebase.net.manager and renamed the hooks to getResult and getSuccessCode, the overrides would no longer override anything and the imports would fail.

I keep each override's body exactly as it is and only update the imports and method names. The fixed code 103 stays, and so does the returned obj. Keeping @Override is what lets the compiler catch any hook I miss. The sibling requests (list, deliver, selftake, the count requests and the history requests) need the same rename. Other callers of the old package probably need a look too. A test should check that a successful details response still hands on obj under code 103.